Event types for farm, farmer, growth and intention events are passed around as bare integers. For example, LandMigrateDialog calls FarmEventSdk.send(3). Readers have to guess what 3, 5 or 2 mean, and nothing stops a sender and a subscriber from disagreeing. The codebase should express these types by name, so that senders and subscribers clearly agree, without changing behaviour.

In LandMigrateDialog, closeSelf sends FarmEventSdk.send(3) before dismissing the confirmation dialogs and itself. The comment on the back-key listener also says "FarmEventSdk.send(3)" is skipped. Subscribers such as HomeFragment.onFarmEvent switch on literal 1, 2, 3 and 5, and MyLandListActivity checks type == 2 to finish. So 3 has to keep meaning "farm updated, reload the default farm and the farm list". The root problem is that the meaning lives only in scattered comments. I'll reference named constants on FarmEvent, such as TYPE_UPDATE for 3, rather than define a local constant in the dialog. A dialog-local constant would leave senders and subscribers still out of sync.

The value sent must stay identical, so I need to check that the FarmEvent constant for update really equals 3, and that the SDK maps it to the same EventBus type. I'll import FarmEvent and reword both comments to say "farm update" instead of the number. The same sweep covers HomeFarmV3View, HomeFragment, MyLandListActivity, FarmerEditActivity and the growth screens. A test should pin down that closing the dialog still triggers a default-farm and farm-list reload, and that pressing back still sends nothing.